The third-party sign-in listener reports three different outcomes (cancelled, failed with a message, signed in) through methods that all share one name and differ only in their parameters. A call with exactly one string goes to the two-argument "failed" overload, not to the varargs "signed in" one, so a cancel, a failure and a success are easy to mix up. The login screen should react to each outcome unambiguously, with clearly named handlers. Toast durations should be readable, not bare numbers. The channel value sent with login requests should come from a clearly named setting.

The login activity implements ResultCallback, and that interface declares three overloads of onSuccess: one taking only the LoginPlatform, one taking the platform and a String, and one taking the platform and String varargs. The activity uses the one-argument form to show the "action cancelled" toast and the two-argument form to show the error content. The interface's own comment warns that a call with exactly one String resolves to the two-argument overload rather than the varargs one. So any login manager that reports a success with a single string lands in the error handler. The code also depends on call sites choosing the right overload just by how many arguments they pass.

I'll give the outcomes distinct names in the interface: onCancel(platform), onError(platform, content), and onSuccess(platform, String...) for success only. The activity's overrides get renamed to match. I could keep the overloads and lean on the comment, but that leaves the one-string trap in place. Every implementer has to follow. The anonymous callback in AccountTest needs the new names. The places that invoke the callback, probably the Weibo manager and any other platform managers, still need a look so that a cancel calls onCancel and a refusal calls onError.

While editing, I'll replace the literal durations passed to ToastUtil.show: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. This assumes those constants equal the old literals, which I should confirm. The "channel" request parameter currently reads AppConfig.defaultValue, which says nothing about its purpose. I'll switch it to AppConfig.channel here, in RegisterActivity and in ValidationCodeLoginActivity, and AppConfig needs that field. A test should pin down the outcome mapping: a refused Weibo login records "cancelled" or the error content, never "signed in". A single-string success should reach the success handler.